The search repository's prediction lookups are typed against an unclear type `s_2` and transform results with an equally unclear `q` operator, instead of the RxJava `Single` that the search API and other callers now use. Predictions should come back as a plain RxJava `Single` of search items. That keeps the repository in line with the rest of the app and readable.

Today `getPredictions` declares its return type as `s_2<List<SearchItem>>`, imported from `ud0`. Both branches call `q` on the API result to run the network mapper. The version 2 branch maps `it.categories`, and the version 1 branch passes `appConfig.appId` and maps `it.value`. The search API interface now returns `io.reactivex.Single` for both `getPredictions` and `getPredictionsV1`. The barcode search interface and its implementation are also moving from `s_2` to `Single`, so this repository should follow the same pattern. I also need to check that the interface this class overrides now declares `Single`.

The plan is to swap the import for `io.reactivex.Single`, change the return type, and replace `q` with `map`. I'm assuming `q` is equivalent to `map`, which is the natural reading of how it's used here. The branch choice on `usePredictiveSearchV2` and the mapper calls stay as they are. A test should stub `SearchApi` with `Single.just` responses for each flag value. It should then assert that v2 maps only `categories`, and that v1 passes the app id and maps `value`.